Each time this activity opens, and each time a download starts from the dialog, a new single-thread executor is created and never shut down. Its worker thread stays alive after its one task is finished. Threads should end once their work is done, so they do not pile up.

Right now onCreate in DLApiActivity calls Executors.newSingleThreadExecutor().submit(new TypefaceResult(this, 0)) and throws the executor away. A single-thread executor keeps its worker thread waiting for more work until someone calls shutdown, so every launch of the activity leaves one idle thread behind. The dialog listener does the same for UrlDownloadRunnable with modes 4, 5 and 2. My fix is to keep the executor in a local ExecutorService variable, submit the task, then call shutdown() right away. shutdown still lets the submitted task run to completion, and the thread exits after that. I am not using shutdownNow, because it would interrupt the work.

I am keeping a fresh executor per call rather than adding a shared pool. That keeps the current one-task-per-thread behaviour and leaves lifecycle questions out of scope. I leave the returned Future ignored, as it is today. A test should check that TypefaceResult still runs to completion after shutdown is called, and that its executor reports itself terminated once the task finishes.